When the user-state service reads a server response of more than one line, or hits a timeout after a message has already been sent, the handler rejects a reused message and updates get lost or crash. Each line and each timeout error should reach the handler reliably, and a failed connection should be cleaned up without further errors.

Today the worker thread fills one `msg` object and calls `handler.sendMessage(msg)` inside the `readLine` loop, so every line after the first re-sends a Message that is still queued or in use. The timeout branch in the catch block reuses the same object too. Android's message queue does not accept a Message that is already in flight, so multi-line responses probably fail after the first line. The fix is to create a fresh `new Message()` before each send, both in the loop and in the timeout branch. I prefer this over batching the lines into one string because the handler already expects a message per line with `what = 10`.

The cleanup in the catch block is also fragile. It calls `getOutputStream()` and `getInputStream()` on a connection that just failed. Those calls can throw again or try to open the connection again, and the nested try only catches `IOException`. A single `httpUrlConn.disconnect()` releases the connection without touching the streams. A test should pin down that a response of several lines produces one handler message per line, and that a forced timeout sends exactly one `what = -1` message.